The calculator gets simple decimal sums wrong. 0.1 + 0.2 does not show 0.3, and 1.1 × 3 does not show 3.3, because the arithmetic uses binary floating point. Users expect a calculator to give exact decimal answers. Dividing by zero should still show nothing.

Right now the Parser in CloseableUtils parses every operand with toDoubleOrNull and evaluates in Double. The result then goes through BigDecimal(value.toString()), so the binary rounding error from something like 0.1+0.2 is carried into the text the user sees. Division by zero currently gives Infinity or NaN, and the isNaN/isInfinite check is what turns that into null. The cleanest fix is to do the whole evaluation in BigDecimal. Rounding the Double would only hide the error at some chosen digit count. With BigDecimal, addition and multiplication are exact.

Division needs a MathContext, or 1/3 throws. I'll use DECIMAL128 for quotients and round the final value to DECIMAL64 before stripTrailingZeros. Division by zero now throws ArithmeticException instead of producing Infinity, so that has to be caught and mapped to null. The tests should pin 0.3 and 3.3 and keep the empty output for 9/0.